In MixerFragment's seek-bar progress handler, each of the six colour channels (red, green, blue, amber, lime, cyan) first stores its progress as a String. It then wraps that same String in String.valueOf again before putting it on the matching kbs label. The double conversion is noise that makes readers wonder whether the value can be non-text. The labels should show exactly what they show today, written plainly.

Today each case in the progress callback sets a field such as mRed to String.valueOf(progress). It puts "R:" plus that field on tvRed, then calls tvKbsRed.setText(String.valueOf(mRed)), and finally send05(). mRed and its siblings are already Strings, so String.valueOf on them returns the same text for any non-null value. It only differs for null, where it would give "null". That can't happen here, because each field is assigned immediately before the call. So passing the field straight to setText gives the same label text in all six cases. The send05 calls and the other label updates stay as they are.

I want this in line with the other cleanup going on in these fragments, such as SuperViewPager's state using STATE_UP and ColorTemperatureFragment dropping Math.round around 3200. I considered calling setText with String.valueOf(progress) directly and dropping the intermediate field, but the fields are probably read elsewhere, most likely by send05. They have to be updated anyway, so reusing them is simplest. I'm leaving the field types and the switch structure alone. A check should move each of the six bars and confirm that the plain kbs label and the prefixed label both show the progress number, with the same send05 behaviour as before.